The 3D table graph view puts a new scroll pane around the plot onto the canvas each time it redraws, and it never removes the earlier ones. Repeated updates pile stale panes into the same grid cell. After each update the canvas should hold exactly one current graph pane.

On each event, ViewTableGraph3d adds surfaces to myDrawable3D, wraps myDrawable3D.getPanel() in a fresh JScrollPane, and adds that to canvasPanel at grid cell 0,0. It uses the GridBagConstraints with weights 100,100 and BOTH fill. Nothing removes the pane added on the previous call, so canvasPanel gathers one stale scroll pane per event, all stacked in the same cell. I could clear canvasPanel with removeAll(), but that would also drop any other components the canvas may hold, and I haven't checked whether there are any. So I'll keep a reference to the pane I created in a field, remove that one before adding its replacement, and leave everything else alone.

On the first call the field is null, so the removal has to be guarded. A test should run the handler several times and check that canvasPanel contains exactly one JScrollPane, and that it wraps the drawable's panel. Whether the caller revalidates and repaints after the swap still needs a look.